After the vertical carousel binds its SLIDERMORE cards, it forgets which links it has already shown, so later loads probably show duplicate cards again. Separately, logging an error whose localized message is null can fail instead of logging. Both should behave correctly.

Today bindCards builds the models from the SLIDERMORE cards through buildCardModel, hands them to holder.controller, and only then clears seenLinks. Per the method's own comment, that order throws away the links that building just recorded. Whatever later checks seenLinks, probably when more content is loaded from nextUrl, then treats those links as unseen and can add the same cards again. The fix is to move the clear so it runs before the stream is built. That keeps the reset of stale entries from an earlier bind while keeping the links just added. I also need to update the doc comment, which currently describes the old order.

logError passes throwable.getLocalizedMessage() straight to Log.e. That message can be null, and Android logging may reject a null message. Wrapping it in String.valueOf gives the text "null" instead. A test should check that seenLinks holds the bound cards' links after bindCards, and that logError copes with an exception that has no message.